In the TTS setup of KDXFVoicePlay, the local holding the external "msc" files directory is called mFloder. The name is misspelled and uses a member-style "m" prefix on a local. It should read as a clear, correctly spelled local name so the code is easier to read and search. Behaviour must not change.

The parameter setup in KDXFVoicePlay fetches appContext.getExternalFilesDir("msc") into a local File? named mFloder. It then passes the absolute path plus "/tts.pcm" as SpeechConstant.TTS_AUDIO_PATH. "Floder" is a typo, and the "m" prefix is the member-field convention used by mTts, so it wrongly suggests this is a field. I'm renaming it to folder. This fits the other cleanups going in alongside it, such as the AssentUtil-to-AssetUtil rename.

This is a pure rename inside one function. The type stays File?, and the `!!` dereference and the path string stay exactly as they are. The variable is local, so no other code refers to it. Handling a null directory more gracefully would change behaviour, so I'm leaving that out of this rename. A test would only need to confirm that TTS_AUDIO_PATH is still set to the "msc" directory's absolute path with "/tts.pcm" appended.